The merchant onboarding ("入驻") screen is hard to read because of its naming. The presenter's three requests (the image upload, the category fetch and the settlement submit) each store their observable in a local with a leading underscore. Each success callback calls its second argument `banner`, which has nothing to do with banners. The activity has the same problem: a linear layout manager named as a staggered grid, slot fields named like booleans, and a misspelled category parameter. I want clear, accurate names throughout so the flow is easier to follow. Runtime behaviour must not change at all.

The presenter builds three requests in the same way. The upload goes through `getApi(...).postFile("user/UploadUserImage", part)`. The category fetch goes through `getApi_bubian(...).postData("Suppliers/againSettled", map)`. The submit goes through `getApi(...).postData("suppliers/Settled", map)`. Each stores the Observable in a local called `_observable`, hands it to `toSubscribe`, and gives it an `OnTripartiteCallBack` that wraps an `OnDataListener`. In every `onSuccess(String result, String banner)`, the second parameter's name says nothing true about what it holds. The underscore prefix on the local looks like a field or private-marker convention, and nothing else in the file uses that convention.

The fix is a pure rename. The local becomes `observable` and the callback's second parameter becomes `msg` in all three places, so the three blocks read the same way. Parameter names on an overriding method are independent of the interface. That means I can rename them here without touching `OnDataListener`, which other presenters probably implement too. Renaming the interface's own parameter would spread the change far beyond this screen. I am also not folding the three near-identical subscribe blocks into a helper. That would be a structural change, and this pass should stay strictly cosmetic. The getApi versus getApi_bubian split stays exactly as it is.

The one thing to check is whether any of the callback bodies reads `banner`. If one does, it has to move to `msg` in the same edit, or the file will not compile. In the companion cleanup in the activity, `isPhotoResult` becomes `photoSlot` and `uploadPhotoResult` becomes `uploadSlot`. Every assignment in the img_icon1 to img_icon4 cases has to follow, along with every read in `onActivityResult` and in the upload result handling. `staggeredGridLayoutManager` becomes `linearLayoutManager`, since it is a `LinearLayoutManager`. The `SetCategory_id` callback parameter `categroy` becomes `categoryId`. The interface method name itself stays untouched, because the adapter defines it. Any string literals, log messages and endpoint paths stay byte-for-byte the same.

Since nothing should behave differently, the check is mostly that the project compiles and the screen works as before. Picking a photo for each of the four slots should still upload it and land it in the right slot. Opening the screen should still load the category grid in five columns. Submitting should still post to `suppliers/Settled` with the same parameters and show the toast.